In ComposeTestUtil, the window-bounds helper turns a Compose node's float bounds into an android.graphics.Rect by hand, truncating each edge with toInt(). It should use the standard Compose conversion so that on-screen rectangles match what the framework itself produces, and tests that tap or check node positions see consistent bounds.

Today `bounds(activity, text)` finds the first semantics node whose text or description contains the string. It then takes its `boundsInWindow` and builds a `Rect` from `left.toInt()`, `top.toInt()`, `right.toInt()` and `bottom.toInt()`. That is a custom conversion. Plain `toInt()` truncates toward zero, which may not match the conversion Compose itself uses for this kind of rect, and it is extra code to keep in step with the framework.

Compose already offers `androidx.compose.ui.graphics.toAndroidRect()` on its `Rect`, so I import that and call it directly on `boundsInWindow`. This keeps the helper to one expression and hands rounding to the library. The `!!` on `find` stays as it is, so a missing node still fails loudly. I'm not sure whether the library's rounding differs from truncation at fractional edges. I should check that callers using these bounds for taps or position assertions still land inside the node. A test could assert that the returned rect contains the node's centre.